AudioRepository declares its collaborators (mCloud, mCache, playerManager, userPreferences, context, downloadManager) as plain lateinit properties, and the dependency injector never fills them. Any call like getDownloadedAudios can then throw UninitializedPropertyAccessException. These dependencies should be provided by injection so the repository works as soon as it is obtained.

Right now AudioRepository holds six lateinit fields with no annotation. Nothing in the class assigns them, and the injector only fills members it is told about. So the first use of mCache, for example in getDownloadedAudios or getCachedAudio, will probably crash unless some caller sets each field by hand. The same pattern appears in CommentRepository, SearchService, the presenters and TopicCache. Several of their doc comments already warn that the fields must be assigned before use. PlaylistDetailPresenter already uses @javax.inject.Inject on some fields, which points to field injection as the intended mechanism.

I'll import javax.inject.Inject and mark each field @Inject rather than switching to constructor injection. That keeps the no-arg construction that existing callers probably rely on, and it matches the sibling classes being changed alongside this one. Field injection only takes effect if something performs it. I still need to check that a component has an inject method for AudioRepository, or that it is created through one, and that every type has a binding, including Context and PodcastRepository. A test should build the repository through the graph and confirm that all six fields are initialized.